The necessity screen loads the current user's travel route through a database helper whose query calls use unclear one-letter names (a, b). This makes the lookup hard to read and keeps it apart from the rest of the app, which is moving to the standard Realm API. The screen should read stored travel data through plain Realm, showing the same route text as before.

Right now NecessityFragment keeps a RealmHelper from RealmHelper.getInstance(). loadTravelInfo builds a RealmQuery on TravelMo, filters with query.a("userId", …) and takes one result with query.b(). If a travel row exists and its start location is not null, travelTv shows "start-end". The one-letter calls hide what they do. ChatActivity and AssistantFragment are being moved off a similar wrapper at the same time, so this fragment should follow the same pattern.

I'll hold a Realm from Realm.getDefaultInstance(), created once with the fragment, and use equalTo and findFirst in place of the two opaque calls. The null checks stay as they are, so a user with no travel row, or one with no start location, still leaves the text unchanged. The helper import goes. Other users of RealmHelper probably need the same switch, and that still needs a look. Realm.init has to run before the fragment is built; the app's Application class probably does this. A Robolectric test should check that a stored TravelMo is found by userId and that a missing one gives null.